Three methods in InternalConfigUtil write a JSON array to a config file through a FileOutputStream. If building the text or writing it throws, for example an IOException during the write, the stream is never closed and the file handle leaks. Repeated failures could exhaust descriptors or leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Each of the three save paths follows the same sequence. It opens a FileOutputStream on the file with append set to false, builds a String from saveJsonArray (two of them call toString explicitly, one relies on concatenation), encodes it as UTF-8, writes the bytes, and then calls fos.close(). The close sits after the write as a plain statement. Any exception thrown by getBytes, by toString, or by write skips it. The exception still propagates, since the methods already appear to declare or pass it upward, but the descriptor stays open until finalization, if that ever happens.

I'm wrapping everything after the stream is opened in a try/finally, with close in the finally block. The constructor stays outside the try: if it throws there is nothing to close, and fos has to be definitely assigned for the finally block to compile. I considered try-with-resources. It is tidier, but it depends on the project's Java source level, which I would still need to check. try/finally works everywhere and keeps the change minimal. One caveat remains: if close itself throws after a failed write, it masks the original exception. I accept that here. The behaviour on success stays the same. A test should make the write fail, for example by using a stream or file that throws, and then assert that the stream was closed and the exception still reached the caller.